The chart series layout code no longer builds against the current series and series-data classes. Two accessors it relies on have been renamed: the one that reports which axis group a series uses, and the one that turns a custom error-bar entry into a number. The bar, column and stacked layouts, including their error-bar paths, need to use the current names. Charts must render exactly as before: the same primary or secondary axis choice, and the same plus and minus error amounts. Until this is fixed, chart rendering cannot be built at all.

Today this layout class reads a series' axis selector through `getAxisGroup()` on `SheetContext`. Several methods compare the result with 1. In the first method the comparison is inline. In `buildColumnPointsByIndex` and the stacked builders it is stored in a local `orientation` and compared there. A value of 1 takes the category and value axes from `chart.getCategoryAxis()` and `chart.getValueAxis()`, and anything else takes the other pair. Custom error-bar values come from `seriesData.getSuffixList()` and `getPrefixList()` and are converted to doubles with `seriesData.toValue(...)`, guarded by a size check against the slot or category index.

The series and series-data classes now expose these accessors under new names. On `SheetContext` the axis selector is `getWriteMode()`. On the series-data type the conversion is `toNumber(...)`. Elsewhere in the same sweep, the pie layout moves from `getSeriesIndex()` to `getIndex()` and from `getAxisGroup()` to `getWriteMode()`. Other call sites move from `getScaleContext()` to `isUnlocked()`, so this class is one of several callers that must follow. The name `getWriteMode` is unclear next to the comment saying axis group 1 selects the primary axes. I keep the comparison with 1 and the branches exactly as they are. My job is to change the name at each call site, not to change what the code decides.

I considered putting the old names back as delegating methods so this file could stay as it is. I reject that. The rename runs across many classes, and keeping aliases on only some of them would leave two names for one value. Changing the call sites is mechanical, and because it stays within one class the behaviour is easy to keep unchanged.

The conversion is the risky part. In `ChartUtils2` a different series type moves from `toNumber` to `asNumber`. There is a naming trap here: `toNumber` becomes a method name on one type while it stops being one on another. I have to check that the `seriesData` used here really has `toNumber` with the same meaning the old `toValue` had. I also have to make sure I am not calling a method that the other type gave up. The bounds checks stay as they are: `size() > slot`, `size() > index` and `size() > ci`, with the suffix lookups falling back to 0.0. In the branches where only the suffix has a fallback, `minusValue` or `costVal` keeps its earlier value when the prefix list is short. I leave that behaviour exactly as it is.

Beyond this file, I should search the project for any remaining `getAxisGroup()` calls on `SheetContext` and `toValue(` calls on the series-data type. Those would be callers the sweep missed. Each call that reads the axis selector has to move, including the later stacked layouts around the percentage and cost calculations. Otherwise the class will still fail to compile.

A test should render a bar chart and a column chart with one series on axis group 1 and one on the other group. It should check that each uses the expected axis pair. It should also render custom error bars where the plus and minus lists are shorter than the category count, and check that the missing suffix entries become 0.0 and that the pixel offsets match the earlier output. A stacked percentage case checks that the cost and base values still feed `costPct` the same way.